Screen fragments still extend the old generic BaseFragment and expose their view model as ScreenAnalytics. Screen fragments across the app should move onto the analytics coupling module's screen fragment and model types. That keeps analytics wiring in one place, and offer card, auth and the other screens should behave as before.

OfferCardFragment extends BaseFragment with its layout and ChildFragmentCallbacks, and its obtainViewModel override returns the viewModel typed as ScreenAnalytics. The same pattern repeats in many fragments. Each overrides a differently named hook, such as getScreenAnalytics, provideViewModel, getViewModelOwner, getBaseViewModel, feedbackState or baseViewModel, all returning ScreenAnalytics. The need is to base these screens on the types from ru.ralnotra.android.analytics.coupling: ScreenFragment as the superclass and ScreenModel as the return type.

I keep each fragment's own hook name and body, including nullability where a fragment returns a nullable type, and change only the superclass and the declared type. Renaming the hooks to one name is more than this move needs. Two things still need a look. ScreenFragment probably takes the layout id the way BaseFragment does and declares matching open members for each override. Each view model also has to conform to ScreenModel. A compile of all touched modules is the main check, plus a smoke test that screen analytics still fire.